The model beans parse server JSON through an unclear helper, f_2.n, instead of the standard Gson library. LiveCommentBean and its sibling beans should parse through Gson directly so the code is readable and consistent. LiveCommentBean's dataList also needs to hold the live-room message type from the livebean package instead of LiveDataBean, so comment payloads come back as the right objects.

Today LiveCommentBean.parse builds a new f_2 and calls n(json, LiveCommentBean.class). That is the same shape as Gson's fromJson(String, Class). The other beans, including LiveBean, LivescoketBean and VipCardModel, follow the same pattern and move to Gson as well. I keep creating a new instance on every call rather than sharing a static Gson. The doc comment ties this method to LiveBean.parse, and per-call creation means nothing carries over between parses. I only rename the helper in the comment.

The second part of the task is dataList. It is currently a List<LiveDataBean>. I retype the field, getDataList and setDataList to List<LiveMessage> from the same package, and drop the now-unused LiveDataBean import. Gson reads the field's generic type, so each element is deserialized as LiveMessage. Its field names have to match the keys in the payload, which still needs a check. Any callers that read getDataList as LiveDataBean will stop compiling and need updating. A test should parse a sample comment JSON containing dataList and assert that the elements are LiveMessage instances with their fields populated. It should also assert that flags left out of the JSON still read as 0.